The trip event utilities, and a few related classes, refer to RxJava through unresolvable names. One is an import of a class called t_2, and another is a terminal call named e(). The code cannot compile against RxJava 3. The flight-segment extraction should build and work against the real RxJava 3 API, returning the same filtered list of segments as before.

Right now the segment helper imports io.reactivex.rxjava3.core.t_2 and starts its pipeline with t_2.fromIterable over tripDetails.getEventDetails(). The pipeline filters out saved and canceled events, keeps flights, casts them to TransitDetails, and drops layovers. When onlyValidSegments is set, it also drops segments whose departure is outside TimezoneIndependentTimes' valid range. It then collects with toList() and finishes with .e(). Neither t_2 nor e() is a real RxJava 3 name. The source is clearly meant to be Observable.fromIterable, and toList() gives a Single, so the intended terminal is probably blockingGet(), which returns the list synchronously as the method's return value needs.

I'll use the real names and leave the filter chain as it is, so the behavior stays the same. The same broken reference appears in the onboarding view holder's interval timer, which also imports Disposable from a bare disposables package; both need fixing too. Other files probably need a check for the same pattern. A test should feed mixed events (saved, canceled, non-flight, layover, out-of-range) and check which segments come back with onlyValidSegments on and off.